The request builder used for the photo and face-change endpoints exposes its entry point, parameter setter and send call under unreadable symbol names. Call sites across presenters, activities and fragments are hard to read and review. The methods should have descriptive names, with identical request behavior.

Today `BgReplacePresenter` builds its request through `xgtodbdqon2` in three steps. A static call takes the V4 base URL and "api/photo/photo". A chained call sets "Type" to 1 and, if the tab tag is non-empty, "Title". A final call hands it a `u4fd<JSONObject>` callback. All three methods have symbol names that say nothing about their role, so every reader has to infer it from how they are used. I'm giving them names that match those roles: `getRequestWithPath`, `addParam` and `send`. This is a pure rename. Argument order, the conditional Title, the reassignment of `request`, and the callback type all stay as they are.

The same pattern shows up in many other classes, including FaceMakeUpActivity, StickerActivity, CoverFragment, MenuView and VideoMixFragment. They all have to switch over together, along with the declarations in `xgtodbdqon2` itself, or the build breaks. I'm not adding alias methods, so that the old names don't linger. The callback class `u4fd` and the class name keep their current names in this pass. A compile check plus one request that checks the Type/Title params still reach the endpoint is enough.